The SaaS client base class builds a fresh Gson object every time it parses the circuit-breaker response, handles a polled message, or posts the saas info request. The subclass already relies on one shared Gson instance, so JSON handling is inconsistent and allocates needlessly on the message-polling path, which runs repeatedly. All JSON in the client should go through the one shared serializer, with unchanged parsing and output.

Right now SaasClient calls new Gson() in three places. One is the circuit-breaker check, which parses the body into a Map<String, String> and reads "circuitBreaker". Another is the polling loop, which creates a Gson before switching on the status code even when the result is SC_NO_CONTENT. It uses that Gson to read "uuid" and "message" and to serialize the reply map with "response" and "token". The third is the saas info request to processorUrl+"api/saasinfo", which uses an inline new Gson().toJson. SaasClientImpl already serializes with GSON, so I will point all of these at that same instance instead of adding a cached field of my own. Gson can be used from several threads at once, so sharing it between the polling thread and other callers is fine.

I still need to check how GSON is configured. If it is anything other than a default Gson, for example with null serialization or custom adapters, then the reply JSON and the saasinfo body could change shape. I also need to see whether the Gson import in this class becomes unused and should go. Tests should confirm three things: the circuit-breaker map still parses, a polled message still produces a reply with the same "response" and "token" keys, and the saasinfo body serializes the same as before.